Two Robolectric test classes, TabActivityTest and MainScreenTest, each carry their own private copy of the same list-screen helpers. These helpers read row ids from a pull-to-refresh ListView, wait for the expected ids or a toast, simulate a pull-down gesture, and tap the "load more" footer. The copies are identical, so any fix or tweak to how a pull or a load-more is simulated has to be made twice and can drift between the suites. The helpers should exist once, in the shared test support class, so both suites use one definition and future list tests can use it too.

Right now TabActivityTest and MainScreenTest each define private static rows, ids, waitForIds, waitForToast, pull and loadMore with the same bodies. rows unwraps the HeaderViewListAdapter to reach the underlying BaseAdapter. ids collects the "id" entry of each row map. waitForIds polls through TestSupport.waitFor and, on timeout, rethrows as an assertEquals so the failure shows expected against actual ids. pull sends ACTION_DOWN at y 10, then moves from 60 up to 410 in steps of 50, then ACTION_UP at 450. loadMore builds the adapter's last view and clicks its first child. TestSupport already holds the shared waitFor and a view-collecting helper, so it is the obvious home for these.

I'll move them into TestSupport as public static methods with unchanged bodies, so neither suite behaves differently. I could instead build a common base test class, but the two tests live in different packages and already depend on TestSupport's static helpers. Static imports keep every call site exactly as it is. TestSupport then needs imports for SystemClock, MotionEvent, BaseAdapter, HeaderViewListAdapter, ListView, Arrays, Map, ShadowToast and a static assertEquals.

In each test class I delete the private copies, add static imports for the six helpers, and drop imports that are no longer used. SystemClock, MotionEvent and HeaderViewListAdapter go from both classes. Map goes from MainScreenTest. Both classes still import BaseAdapter and ViewGroup, and other code probably uses them, but I should check so I don't leave dead imports. TabActivityTest may also keep now-unused imports of Map, Arrays or ShadowToast, and I should check those too. The static import of rows must not clash with any local name in either class.

There is no new behaviour to test. The check is that both suites compile and pass as before, which shows the shared pull gesture still triggers a refresh and loadMore still reaches the footer. One thing to watch is that loadMore assumes the footer is the adapter's last position and is a ViewGroup. That holds for both current callers, but it becomes a shared assumption once the helper is public.